Unticking an app in the apps list sometimes does nothing. If the app was selected before this adapter had added any file of its own, it stays in the list of files to send, and the selection no longer matches what is sent. App sizes between 1 KB and 1 MB also lose their fraction, so 1536 bytes shows as 1.0 KB instead of 1.5 KB. Both need fixing so the list and the sizes are correct.

Today removeFile in AppsAdapter only calls viewModel.removeFile(viewholder.getAdapterPosition()) and then sendFiles() when the adapter's own file field is non-null. That field is set only once this adapter has added a file. A selection made earlier can still need removing, probably one tracked in the view model from an adapter instance that has since been replaced. When it does, the guard skips the removal. The view model works from the position key alone, so the guard adds nothing. I drop it and always remove the file and resend. The audio, video and image adapters have the same guard with their +200, +100 and +500 key offsets, so I change them the same way. Removing a key that is absent should be harmless, but removeFile in the view model still needs a check for that.

getHRS has a size problem in its KB branch. There, (double)(size/1024) does integer division before the cast. Casting size first and then dividing matches the MB branch, which already divides as doubles. A test should check that 1536 bytes formats as 1.5 KB and that 1,572,864 bytes still formats as 1.5 MB. It should also check that unticking an app with a null file field removes its key.